The business card send page syncs contacts from the phone's address book, but the app's local database has nowhere to keep them. Contacts need to be stored locally, one entry per phone number, so that each sync refreshes them without creating duplicates.

The helper opens the database and runs a series of CREATE TABLE IF NOT EXISTS statements, such as the one for menuorder, before returning the handle. None of them creates a table for address-book contacts, so the synced data has no home. I'll add a contact table in the same style. It holds the fields the send page probably uses: contactid, name, sex, company, status, notes, age, photoid, email, sortLetters and an inserttime stamp. I'm making phone the primary key instead of contactid because the requirement is uniqueness per phone number, and a sync can then replace the whole row for that number. That keeps the data fresh and free of duplicates without a separate update path.

Because the statement uses IF NOT EXISTS, installs that already have a database get the table the next time this runs. A contact table with an older schema would not be altered, though, and that still needs a look. A contact with several numbers becomes several rows. How a contact with no number is handled still needs checking in the sync code. The sync and read paths must use replace semantics against this table. A test should confirm the table exists after opening the database, and that writing the same phone twice leaves a single row holding the newer values.